The thanks navigation presenter still calls repository methods that no longer match the repository's current API, while the other thanks presenters are being moved to it. The status refresh on navigation should use the repository's current flag, call and reset so the feature keeps building and behaves the same way.

Today refreshThanksStatus returns early unless hasPendingRefresh() is true. Otherwise it subscribes to refreshStatus() with a SimpleObserver, clears the flag with setRefreshing(false) only in onComplete, ignores errors, and adds the disposable to the CompositeDisposable. The repository calls are being renamed across the thanks presenters, and ThanksPresenter already moves to shouldSendBrowsingLog(), logoutUser() and setShouldSendBrowsingLog(false). So this presenter has to follow: it should gate on shouldSendBrowsingLog(), subscribe to logoutUser(), and clear with setShouldSendBrowsingLog(false). I keep the control flow as it is rather than restructuring it, and a gate alone would not be enough.

The new names don't obviously describe a status refresh, so it is unclear whether they carry the same meaning. I should check the repository implementations, and the inline comment about the "refreshing flag" probably needs a look too. The edge cases stay the same. An error must leave the flag set so the next call retries, and a false flag must skip the call entirely. A test should pin down three things: with the flag false, nothing is subscribed. On completion, setShouldSendBrowsingLog(false) is called exactly once. On error, it is never called.